The parameter names in InfoDao's updateDetails and findId no longer match what they hold. Names like moduleId, time, module, detailUrl, matom, bigimg and midimg do not match the S_INFO columns they are written to. findId takes an id but calls it whereSql. There is also an unused StringUtil import. The DAO should read in the same vocabulary as the table and InfoBean, so callers can see what goes where.

Right now updateDetails takes (id, moduleId, time, title, module, detailUrl, source, matom, bigimg, midimg). It binds them in this order: time, title, module, detailUrl, source, moduleId, matom, bigimg, midimg, id. That order fills the SQL placeholders dateline, title, type, link, source, typeId, excerpt, bigImg, smallImg, id. So the mapping already works, but you have to decode each old name against the column it fills. Naming each parameter after its column makes the binding easy to check by eye. findId's whereSql parameter is bound as the value for "id=?", so it is an id, not a where clause. StringUtil appears unused here, so I drop its import.

This is a rename only. Parameter order, the SQL text and the binding positions stay the same. No caller needs to change, because Java call sites pass arguments by position. Renaming instead of reordering keeps every caller of updateDetails correct without touching them. It also keeps me from accidentally swapping, say, bigImg and smallImg. I make the same kind of cleanup in AttentionDao and in the fragments that use these DAOs, so the naming is consistent across them. Tests should confirm that updateDetails still writes each argument to the matching S_INFO column, and that findId returns the stored id for a known row and an empty result otherwise.